The register test spells out the user's push channel by hand as "user_" plus the id. Other tests get the same channel another way, so each has its own copy of the naming rule. If the format changes, those copies drift apart and the tests break or check the wrong channel. The channel name should come from one shared place.

Right now RegisterTest builds the channel as "user_" + user.get("id").getAsLong() and checks that PushService's subscriptions contain it before logging out. SessionTest builds the same kind of name a different way, from the format_push_channel_user resource through String.format. That gives two copies of the naming rule, and neither is tied to what the backend treats as the user's chat or client id. SessionTest's comment says the channel is also the IM client's id, so the natural owner is BackendClient, which SessionTest already reaches.

I'll add a BackendClient.chatId(long) helper and call it in both tests. RegisterTest then needs the BackendClient import. SessionTest can drop its R and Locale imports, as long as nothing else in that file uses them, which I still need to check. I'm not keeping the resource-based form, because it needs an Activity and a Locale just to build a string. The helper's output probably needs to match the old "user_" form exactly, or the subscription assertion stops matching. The tests themselves still assert that the phone subscribes to the user's channel, and SessionTest keeps using the same channel().